On the My Bill screen, when the second tab's list comes back empty on first load, the spinner just goes away and no list appears. Paging further into either tab can also misbehave, with rows probably showing twice or the screen crashing if nothing was loaded before. Both tabs should show exactly what has been loaded, and an empty result should leave a usable empty list.

Today `incomes` and `loadedIncomes` start out null, and the load-more callback calls `addAll` on whichever belongs to `currentTab` and then `adapter.addItems(list)`. If the adapter probably holds the same list object, each page is added twice. If the field was never assigned, `addAll` fails. In `loadEmpty`, when no refresh is pending and no adapter exists yet, the code only dismisses `waitingView`. Nothing is ever bound to the list, so the tab stays blank.

I will start both fields as empty `ArrayList`s. In load-more I will append to the tab's own list and then call `adapter.setData` with that whole list, so the list stays the single source of truth. In the empty case I will call `showIncomeList(loadedIncomes)`. That builds the adapter over an empty list, which the next load can then extend. I still need to check that `showIncomeList` dismisses the waiting view as the old branch did, and that `setData` replaces rows rather than appending. A test should load an empty second tab and see an empty list with an adapter. It should then load two pages and count the rows exactly.